Two places in the transliterator screen each repeat the same steps for putting the model's current source and target languages back into the two language spinners: resuming after a pause, and tapping the swap-languages button. The duplication makes it easy for the two paths to drift apart. Both should keep showing the model's languages without the spinners' listeners treating that as a new user choice, with no change in behaviour.

Right now the resume path (where paused is cleared and model.restoreState runs) and onActionClick both look up the lang_from and lang_to spinners through findCachedViewById. Each then calls SpinnerAnimationsKt.restoreSelection with model.getLangFrom().getFirst() or model.getLangTo().getFirst(), passing the listener returned by SpinnerAnimationsKt.detachListener. The two copies are identical. Detaching the listener matters because the model already holds the chosen languages, and letting the selection listener fire would probably pick them again. I'd rather that rule live in one documented place than in two copies.

I'll move the four lines into a private showLanguages method with a short comment explaining why the listeners are detached, and call it from both places. Order matters. In onActionClick it still has to run after model.swapLanguages and the rotateArrow animation, and before transliterate, so the output uses the swapped pair. On resume it stays after restoreState and before transliterate. A test should check two things. After a swap, the spinners show the swapped languages and the listeners do not reselect them. After resume, the spinners show the restored languages and a single transliteration follows.